Looking up reserved database names is unreliable when several threads ask at once. The names for each DBMS type load lazily into a shared map that has no guarding, so concurrent first calls can corrupt it or see a half-loaded list. Also, if the names resource can't be read, the lookup fails beyond the logged error. Callers need complete, consistent results under concurrency and a clean fallback when the resource is missing.

Today `reservedDBNames` is a plain static `HashMultimap`. `getReservedDBNames` checks `containsKey(type)` and, if the type is absent, calls `loadReservedNames` to fill it. Two threads can both see the type missing and load at once, writing into an unsynchronized hash structure. A reader can also see the key once the first name is stored and get a partial set. Separately, in the loader, when `IOUtil.readLines` throws a `RuntimeException` the error is logged but execution falls through to the loop over `lines`. That variable probably was never assigned, so this most likely ends in a NullPointerException rather than an empty result.

I'll make `getReservedDBNames` synchronized so the check and the load happen as one step under a single lock. I'll also wrap the multimap with `Multimaps.synchronizedMultimap` so individual reads and writes are guarded if the map is reached by another path. I still need to check which other paths touch it, because the wrapper locks on itself, not on the class. I'm keeping the `Multimap` rather than moving to a concurrent map keyed by type, since the rest of the class is built around it. In the loader's catch block I'll return after logging. A missing or empty resource still stores nothing for the type, so the load and the log repeat on every call; I'll keep the comment accurate about that. Tests should cover two things. Many threads requesting the same type at once should each get the full set. A missing resource should log and not throw.